The player test for the VOD screen confirms that reaching the end of a movie saves the full length as progress and closes the player. It stops at the callback, though. Nothing checks that this progress reaches the watch history the way the app shell sends it. A movie could close correctly and still never be marked as watched, and the test would still pass. The test should drive the real view model with the player's callbacks, as the app does, and confirm that the finished movie ends up in history as watched at its full length.

Right now PlayerScreenTest hosts PlayerScreen with plain lambdas. onSaveProgress appends the position/duration pair to a list, onPlaybackStarted bumps a counter, and onBack counts closes. The end-of-movie test starts near the end, at 595_000 ms of a 600 s stream. It waits until the player closes and asserts that the last saved pair is 600_000 to 600_000. This proves the player reports the full length. It says nothing about what happens downstream, and "counts as watched" is only claimed in the test name. Whether a full-length save actually flips the history row to watched is decided in the view model and the database. None of that runs here.

I want the test wiring to match what the app shell probably does. I'll build a real DalroTixViewModel from the activity's application, lazily, because the compose rule's activity isn't ready when the test class is constructed. onSaveProgress will keep recording into saved and also call recordPlaybackProgress with the url, the title "Duna", the type, p, d, two nulls and "duna". onPlaybackStarted will also call addPlaybackToHistory. I need to check that these argument positions and the nulls match how the shell really calls them. I'm choosing this over a fake or mock view model because the goal is to exercise the real path into the database. A fake would only test my own stub.

In the end test I'll hold on to the served url so I can look up its row. I'll get the history DAO through AppDatabase.getDatabase(compose.activity). Then I'll wait until getHistoryByStreamUrl(url) returns a row with isWatched true. The view model probably writes on a coroutine, so checking straight after the close would race. Once it's set, I'll assert that playbackPosition is 600_000. I'll use runBlocking for the suspend DAO calls inside the wait condition and the assertion, which fits a Robolectric test. The test name changes to say the movie is watched and closed.

There are edge cases. The other tests now write to history too, because the hosting lambdas are shared. That's harmless, but it depends on the database being fresh for each Robolectric run. I should confirm that state doesn't leak between tests, since getDatabase is likely a singleton. The resume and failover tests keep their current assertions on saved and started, so they're unaffected. Nothing outside this test file needs to change.